The ConstraintTrackingWorker extension accessors for the lock and the outer result future are called f and h. Call sites in DispatchRunnable and elsewhere are hard to read because of this. Give these two, plus the workerParameters accessor, descriptive names. Behaviour must stay exactly as it is.

In DispatchRunnable the completion step synchronizes on worker.f. Under that monitor it checks worker.g. If the flag is set, it completes worker.h with Result.retry(). Otherwise it chains worker.h to innerFuture. The accessors live as extension properties backed by a per-worker TrackingState, where f is state().lock and h is state().future. So the names mean nothing to a reader, and the comment about the lock only makes sense if you already know what f and h are. I'm renaming f to lock, h to resultFuture, and e to workerParameters. I'm leaving g and i alone, because this pass is only about those three.

Because these are Kotlin extension properties, Java tests call them through ConstraintTrackingStateKt. The getters become getResultFuture, so DispatchRunnableTest and ActionRunnableTest have to switch from getH. ActionRunnable's call sites and its comment also need updating. I'm keeping synchronized blocks on the same lock object, so the atomicity between the flag check and completing the future is unchanged. The existing tests that assert success for a worker with met constraints and retry for one with unmet constraints should still pass unchanged.